The date-range query for cycle tracking looks up the wrong interval type. It ends up checking a generic interval constant instead of menstruation periods, so period start/end dates can be missed or wrong. The query should target menstruation periods so that date ranges are correct.

In DateRangeQueryTask the distinct-dates query runs through database.query, and its result is mapped with a CursorRowMapper on the cache executor. The interval type is then taken from IntervalDataTypes.INTERVAL_TYPE. The start/end query only runs when that interval type is among the requested types; otherwise an empty result is used. With a generic constant there, the check probably never lines up with what cycle tracking asks for. The category lists elsewhere are being reworked so that cycle tracking holds IntervalDataTypes.MENSTRUATION_PERIOD. Using that same constant here keeps the membership check and the category list consistent, which is better than adding a special mapping.

The query call's return type also moves to FutureHolder, matching the change in EntriesLoader, so the mapRows(...).toFuture() chain still needs a check against that type. A test should pin two cases. When the types include a menstruation period, the start/end query actually runs. When they don't, the empty result is returned.